Code across the kit reads the signed-in UserAccount through SessionManager, but the account is now meant to come from CacheManager. AppcenterUtils, which needs the account id for its screen-orientation setting, should read the account from that source like every other caller, so nothing is left depending on the old accessor.

In AppcenterUtils, when the orientation setting needs an account id, the code calls SessionManager.getInstance().getUserAccount(). If that returns null, account_id stays 0; otherwise it takes getAccount_id(). The same account lookup is being moved to CacheManager.getInstance().getUserAccount() in RequestExecutor, ConversationListAdapter, ActionDataHandler, the work-circle and conversation activities, ChatService, SSOLoginActivity and other places. This class has to follow, or it keeps the old import and call alive. The fix here is a straight swap of the import and the call, with the null check and the 0 fallback kept exactly as they are.

I am not adding a helper that wraps the account lookup. Every caller already calls getInstance().getUserAccount() directly, and one consistent rename is easier to review. I should probably check whether any reference to SessionManager is left in the project before deciding what to do with that class. A test should confirm that when CacheManager has no account, account_id is 0, and when it has one, the account's id is used.